Scanning a QR code that splits into six lines but is not an event badge crashes the Scan Badge screen. Any line shorter than its label prefix breaks it. The screen should say it is not a valid QR ID card of this event and leave the form empty, without crashing.

Today, when a scan result splits into six lines, QRActivity strips a fixed label prefix from each line. It uses substring offsets of 6, 13, 7, 8, 12 and 6, then fills the form. A code like "1\n2\n3\n4\n5\n6" has lines shorter than those offsets, so substring throws StringIndexOutOfBoundsException and the activity crashes. I could check each line's length or prefix before cutting. Wrapping the six extractions in one try and catching StringIndexOutOfBoundsException is smaller, and it keeps the existing offsets. Because the handler shows the "Not a valid QR ID Card of this Event" toast and returns before the form setters run, no field gets a partial value.

While in this file, the contact save also needs attention. It currently swallows RemoteException, OperationApplicationException and other exceptions silently. I want it to show "Contact not saved" so the user knows why the screen stays open. The test grants camera permission and opens Scan Badge. It feeds back the six short lines and asserts two things: that exact toast, and an empty edit_first_name_edit.